When two dish push notifications arrive before the first is tapped, the visible notification shows the newer dish. Tapping it still opens the details of the older dish. The tap should open the dish that the currently shown notification describes.

The content intent is built with PendingIntent.getActivities using request code 0, a back stack of DashBoardActivity then the dish intent, and only FLAG_ONE_SHOT. The notification is posted under ID_NON_TRANSACTIONAL, so a second push replaces the first notification. The second PendingIntent, though, matches the earlier unfired one, because the Intents are equal apart from their extras and the request code is the same. Without an update flag, the system hands back the existing PendingIntent with its old extras, so the new "date" and dish data never reach the tap.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That way an unfired PendingIntent takes the latest extras, and the tap still fires only once. A unique request code per push would leave stale PendingIntents behind even though only one notification exists. FLAG_CANCEL_CURRENT would also work but replaces the object needlessly. This call sets no mutability flag; on newer target SDKs that probably needs a look. A test should post two pushes in a row, tap the notification, and check that the second dish's extras arrive.